Typing quickly in the lead search box on the assign-lead screen can make the list crash or briefly show rows that do not match its count. The visible list should only change once filtering finishes and results are delivered to the screen.

Right now `performFiltering` writes straight into the adapter's `dataFiltered` field, either as `data` itself when the trimmed `searchString` is empty, or as a fresh list of rows that match. It then puts that same field into `FilterResults`. `performFiltering` runs on a worker thread, while the adapter probably reads `dataFiltered` on the UI thread for its count and row views. So the list it reads can be swapped partway through a layout pass, and the count and the rows can stop matching. I want the worker thread to touch only a local `resultList` and hand it back through `filterResults.values`.

The results stay the same: empty or blank text still returns `data`, and non-empty text still returns the rows that match. I still need to confirm that `publishResults` assigns `dataFiltered` from `results.values` and notifies the adapter. If it only calls notify, the field would never update. I considered copying `data` for the empty case, but returning the reference matches the current behaviour. A test should check two things: `dataFiltered` is unchanged after `performFiltering` returns, and it holds the expected rows only after results are published.